The application component is only built in App.onCreate. Anything that needs it earlier, such as HeadlineWidgetProvider when it is constructed (Robolectric builds the manifest's receivers before onCreate), gets nothing or crashes. The component should exist as soon as the application has a context.

Right now App sets the static `application` reference and calls createApplicationComponent inside onCreate, just before building the StyleManager. The comment there says activities rely on the component before they call createApplicationComponent themselves, so the timing already matters. HeadlineWidgetProvider reads the component when it is constructed. Under Robolectric the manifest's receivers are constructed before Application.onCreate runs, so the widget provider sees no component. The earliest hook where the app has a usable context is attachBaseContext. I'll override it, call super first so the context is attached, then set `application` and create the component there. StyleManager stays in onCreate.

Building the component before onCreate means it must only need the base context, not anything onCreate sets up. That probably holds, but the module providers still need a look. A test should construct the widget provider in a Robolectric run and check that it finds the component.